The thumbnail adapter for the shared effect list (mode, reso, pin and filter thumbnails) talks to the image loader through short, meaningless class and method names such as g, h, d_2, f_2, j and a(...). Nobody can tell from reading it what is configured or called, so the adapter is hard to maintain or debug. It should use the image-loading library's normal, readable API instead, in step with the other gallery classes. Thumbnails must load exactly as they do now, with the same caching behaviour and the same drawable lookups.

Right now the adapter's constructor builds a configuration with new j(context).a() and display options with new f_2().a(false).b(false).c(true).a(). It then passes the configuration to g.a().a(config) and keeps g.a() as its loader. getView looks up a drawable by name for each mode, such as "mode" or "reso" plus position + 1, and for mode 3 the no_texture and filter entries. When getIdentifier returns a value above zero, it calls imageLoader.a("drawable://" + location, imageView, options). None of these names say what they do, which is the whole problem.

The fix is to use the library's own readable types: ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, built through their Builder classes. Each opaque call maps onto a named one. j(...).a() becomes ImageLoaderConfiguration.Builder(context).build(). The three option flags become resetViewBeforeLoading(false), cacheInMemory(false) and cacheOnDisk(true). g.a() becomes ImageLoader.getInstance(), its a(config) becomes init(config), and each a(uri, view, options) becomes displayImage. I keep the flag values exactly as they are so caching does not change. I also keep init in the constructor rather than moving it somewhere else. The constructor calls init every time an adapter is created. How the library handles a second init on the singleton still needs a look, but I am not changing that here.

This cannot be done in this file alone. GalleryAdapter's constructor takes the loader type, so its signature and its displayImage calls have to change too. CustomGalleryActivity builds the options, configuration and scroll listener with the same opaque names and passes the loader into GalleryAdapter, so it must move at the same time. Otherwise the types will not line up and the code will not compile. Other call sites that still use the old names probably need the same treatment, so I should search for them.

A test should check that every mode except 3 still asks for the drawable named for position + 1. It should check that a lookup returning 0 loads nothing. It should confirm that the options leave memory caching off, keep disk caching on, and do not reset the view before loading.